The codebase has its own single-method callback interfaces, such as ActivityValueProvider, ComposeSlotRenderer and ContinuationCallback, that do the same job as Kotlin's standard function types. Slot lists, providers and renderers should use the standard types instead. That would let them interoperate with Compose and other library code without extra adapters.

ContentSlotList.addSlot takes its provider as an ActivityValueProvider and puts it into the slots list. The render loop casts each entry to ComposeSlotRenderer before invoking it with scope, composer and the masked flags. These private interfaces duplicate Function0 and Function3. Every implementer, including AboutFooterContent, ComposeContentRenderer and the various action classes, is therefore tied to a type that nothing else in Kotlin or Compose understands. If I only added bridging adapters, the duplication would remain. So I am retyping the parameter to Function0 and the cast to Function3, and each implementing class will declare the standard interface instead.

Every other reference has to move in the same step. That includes BoundsRequest's field, the casts in SimpleActivityContent and the imports that go away. A stray cast to the old type would only fail at runtime with a ClassCastException. A test should add a few slots and then render them. It needs to check that each is invoked in insertion order and that the i4 & 14 flags reach it unchanged.